FileUtil has three problems. First, copyFile fails when the destination is a bare file name with no parent directory. Second, executeCMD can hang when a command writes a lot to stderr, because stderr is only read after stdout closes. Third, executeScript always writes multi-line scripts to one fixed ./.temp.sh with world-wide permissions, so two runs can collide. Copying to a bare name should work, chatty stderr should not stall the child, and script files should be per-run and owner-only.

In copyFile, the code calls dest.getParentFile() and then checks parentDir.exists() without a null check. A relative name like "copy-test.tmp" has no parent, so getParentFile() returns null and the exists() call throws. A null guard is enough here, because the current directory already exists.

In executeCMD, stdout is read to EOF first and stderr is opened only afterwards. A child that fills the stderr pipe blocks, stdout never closes, and the call hangs. I could merge the streams, but that changes what the caller sees, since stderr lines would then go through the stdout listener path. Instead I'll drain stderr on its own thread. That thread keeps echoing to System.err unless silence is set and records keyword hits in a flag. After stdout is done, the main thread joins it and ORs the flag into match. The flag is read only after join(), so visibility is fine.

In executeScript, the fixed ./.temp.sh is replaced with a Files.createTempFile in "." and chmod 700, and the command is run by f.getPath(). The tests should pin all three fixes. One copies to a bare relative path and cleans it up. One pipes 100000 lines to stderr via sh, followed by a "last" keyword, under a 30-second timeout with silence on. The last makes the script print its own mode through stat on "$0" and expects "700". That check depends on stat -c, so it probably needs a GNU-style environment.